The binding classes name the third constructor argument inconsistently: resourceId, bindableComponent, n, paramInt. The value passed to the ViewDataBinding super constructor is the local field count, so resourceId misleads anyone reading or calling these constructors. Each constructor should name it for what it is.

ChipsLayoutBinding's constructor takes an int called resourceId and hands it straight to super(bindingComponent, root, resourceId). That slot in ViewDataBinding is the local field count, not a layout resource ID. The name invites a caller to pass R.layout something, which still compiles. These constructors are already positional minefields: the doc comment warns that the second ConstraintLayout lands in cl2, and the views arrive in an order that differs from the field order. A wrong hint about the int only adds to that risk.

The fix is to rename the parameter to localFieldCount in both the signature and the super call. Nothing else in ChipsLayoutBinding changes. The field assignments, parameter order and types stay as they are, so existing callers keep working. I'm applying the same rename across the sibling bindings, such as BaseListBinding, DetailBinding2 and ContentBinding2, so the convention is uniform. No behaviour changes, so compiling the project is the check that matters.